In HQWelcomeImageView, the HTTP callback that receives the welcome-image info names its parameter with the misspelling "reslut". It is logged, parsed and read under that wrong name. It should be spelled correctly so the code reads cleanly and the typo does not spread. Behaviour must stay exactly the same.

Inside the HttpTool.HttpCallbackListener passed to sendGetRequest, onFinish takes a String parameter named "reslut". It is used in two places: the Log.d call tagged "BKWelcomeImageView<", and the JSONObject constructor. The JSONObject then supplies "image" and "url" through getString. The fix is to rename the parameter to "result" at its declaration and at both uses, and to touch nothing else.

This is a local identifier only. A Java parameter name is not part of the overriding signature, so the interface and other implementers of onFinish are unaffected. I am not changing the log tag, even though it says "BK" rather than "HQ". Tags can be relied on when filtering logs, and changing it is a separate decision. The JSONException path, which skips download and saving when either key is missing, stays as it is. No test is needed beyond confirming the file compiles and that the callback still logs and parses the response the same way.